When a video is already floating in the pop-out window and another video is started, the old service's window lingers. It is still held as the running instance, so the new video does not cleanly take over. Separately, once the floating-video service is destroyed it keeps listening for phone call state, leaving a stale listener registered. Starting another video should replace the floating window with the new video. Destroying the service should stop call-state listening, so a dead service does not keep reacting to phone events.

Today VideoService.start first calls VideoService.stop. It then starts a new service only when ActivityManager does not list the class and self() returns null. Stop only asks the running instance to stop, so self can still hold the old instance with its window attached. The new video therefore does not replace it at once. I will clear the existing instance's view right inside start, after stop, so the old window goes away and self is released. That seems better than waiting for the old service's onDestroy to run, which happens later than the start check. Whether clearView really nulls self is something I still want to confirm in that method.

For the call-state listener, the service registers phoneListener with the TelephonyManager, but onDestroy ends by cancelling progress scheduling, unregistering the screen receiver and clearing the view. I'll add a listen(phoneListener, LISTEN_NONE) call there, guarded against a null TelephonyManager, before clearView.

The test should pin both behaviours in one flow. Play from home, allow overlays, pop out, and build the first service from the started intent. Check that a LISTEN_CALL_STATE listener exists, reading it through the shadow's getListenersForFlags by reflection. Then start a video with id "next". The next started service intent must carry that video under KEY_DATA. Finally, destroying the first controller must leave no call-state listener.